SlottedEntity no longer builds against the rest of the codebase. It still refers to type, field and constant names that other classes have renamed or retyped. For example, the minecart type returned by AbstractMinecart is now EntityType, and hit vectors expose yCoord. SlottedEntity's stated superclass also does not match its own description of a living entity with hand and armour slots. I want this class brought in line with the current names so the project compiles again, while keeping its slot routing, collision, interaction and particle behaviour the same. Until then, nothing that depends on it can be built or tested.

SlottedEntity is a five-slot entity: slot 0 is the hand and slots 1 to 4 are armour. Today it extends Entity, and its Javadoc calls it an Entity. Several methods use names the project no longer has. collideWithNearbyEntities and canBeCollidedWithSlotted work with a type called Entity2. The minecart check compares against MinecartType.RIDEABLE. Slot selection tests for ItemArmor and Items.skull and reads hitVec.y. The interaction code reads player.inventory.currentItem. spawnParticles passes SoundEvent.ITEM_BREAK to WorldServer.spawnParticle, which is a sound constant where a particle type belongs. The slot-4 fallback in the equipment setter checks for ShieldItem.

The cause is drift, not logic. AbstractMinecart now declares getMinecartType as returning EntityType, and its create switch takes an EntityType. Its rail code reads yCoord on vectors, so Vec3 uses yCoord. The same renaming pass is visible in other classes: GameRenderer moved to ResourceContainer and RenderHelper, and Block moved to GridVector, HitResult and IBlockAccess. So the fix here is to follow each name to what it is called now, not to redesign anything.

Most renames are mechanical:
- Entity2 becomes Entity in the entity list, the loop variable and the override's parameter. The override has to match whatever the new superclass declares, so I still need to confirm that signature on LivingEntity.
- The rideable check becomes EntityType.RIDEABLE.
- Items.skull becomes Items.SKULL.
- hitVec.y becomes hitVec.yCoord in both branches of the reach calculation. The doubling for reach stays exactly as it is.
- currentItem becomes selectedSlot.
- The particle call gets ParticleType.ITEM_CRACK, with the same count, offsets, speed and planks block id. This corrects a constant of the wrong kind rather than changing the effect.

Changing the superclass to LivingEntity matches the comment about hand and armour slots. I chose it over keeping Entity and patching individual methods because the overrides probably only line up with a living base. I still need to check that every @Override in the class resolves against LivingEntity.

Two substitutions worry me, because they may not be pure renames:
- **ItemArmor to LeatherArmorItem.** If the project splits armour into several item classes, this narrows the instanceof check. Non-leather armour would then stop being routed by its texture index. The mapping in that branch is documented as index 3 to slot 1 through index 0 to slot 4, and that mapping must not change.
- **ShieldItem to BlockItem.** The comment still says a shield is accepted in slot 4. BlockItem is probably a much broader type, so this may let any block item into slot 4.

Before settling on either, I want to look at what the item hierarchy offers. If a closer match exists, I should use it so the current behaviour survives.

A test should pin down several things:
- Right-clicking with armour of each texture index puts it in the reversed slot.
- A skull or a pumpkin goes to slot 4.
- Hit heights with and without reach fall into the documented bands. For example, without reach, 0.1 to 0.55 maps to slot 1 and 0.9 to 1.6 maps to slot 3, with the first matching band winning where bands overlap.
- A rideable cart within 0.2 gets the collision applied.
- In creative mode, placing an item leaves the player's stack untouched.
- Null always clears a slot, while slot 4 accepts exactly the extra item kind the comment promises and nothing else.